ErrorConsumer and its sibling consumers implement ValueConsumer interfaces from several scattered packages, and they forward to static helpers on lambda-holder classes such as AIAccompanyFragment$adapterClickListener$1. They should implement RxJava's io.reactivex.functions.Consumer and call the helpers on the owning classes, so they work as subscribe callbacks.

ErrorConsumer now implements callback.ValueConsumer. Its accept method checks the Titan $ic hook. When the hook is null, or when invokeL returns null, it calls AIAccompanyFragment$adapterClickListener$1.acceptError with the stored function and the value. The sibling consumers follow the same pattern. They import ValueConsumer from callback, reactive, bl or functions, and each forwards to a nested $1 or $8 holder class. The targets are AIAccompanyFragment, AssistantAIActivity and HistoryFragment. I want every consumer on the real io.reactivex.functions.Consumer type, calling the static helper on the owning class directly.

I'll swap the import and the implements clause and point the call at AIAccompanyFragment.acceptError. The hook check stays as it is. AIAccompanyFragment has to expose acceptError, acceptNext, acceptView and acceptInit with a matching (Function1, Object) shape. AssistantAIActivity and HistoryFragment need the same for their helpers, and I'll confirm those exist. Some comments now mention holder classes that these calls no longer use, so they need a look. A test should check that accept invokes acceptError when $ic is null and skips it when invokeL returns non-null.